Chain-id validation lives on ComposeScreens, a Compose UI screen class, and the session request handler reaches into that UI class to check chain ids on incoming requests and events. Protocol handling should not depend on a screen class. The request handler and the namespace mapper should both use a validator from a non-UI home, and the accept/reject behaviour for each chain id must stay exactly as it is now.

SessionRequestHandler currently calls ComposeScreens.isValidChainId in two places. The first is the request path, where an invalid chainId is answered with UnauthorizedMethod. The second is the event path, where an empty data, name or chain id, or an invalid chain id, is answered with InvalidEventData. NamespaceMapper has the same dependency in its account-chain, key-validity and null-accounts checks. ComposeScreens is an abstract Compose screen class, so having it in the session layer is the wrong direction, and it pulls UI code into protocol code. I'll point both call sites at Payment.isValidChainId from de and add that import. NamespaceMapper moves the same way in the same change, so the two stay consistent. Everything else stays as it is: the error types sent, the early returns, and the length checks.

I'm not adding a thin forwarder on ComposeScreens that delegates to Payment. That would keep the UI class as the entry point and the coupling would remain. Other callers of ComposeScreens.isValidChainId still need a look. A test should check that Payment.isValidChainId gives the same result as the old check for well-formed ids, for malformed ids and for null. For the handler, it should check that an invalid chain id still produces UnauthorizedMethod on requests and InvalidEventData on events.